The VIP screen's view model no longer builds against the current networking helpers. Fetching the VIP product list, toasting a failure message, and showing the debug message after a payment problem all need to work again, without changing what users see.

When there is no usable cache, or a reload is forced, the VIP list is fetched through `get(...)` with a `TypeToken` for `List<VipProduct>`. The compiler probably can no longer infer the generic parameter from the call, so I name `List<VipProduct>` explicitly, matching the token. In the response handler, if a cache exists it is still applied; otherwise the message is toasted and `error` runs. The bare `toast(it)` call seems to have moved to an extension, so I call `it.toast()`. In the payment callback, `s` is probably nullable now while `DebugCheck.show` wants a non-null string.

I could make `DebugCheck.show` take a nullable string instead. But that helper is likely shared, so I keep the fix at the call site with `s.orEmpty()`. A null message then shows as an empty string rather than failing to compile. The dismiss branch stays exactly as it is. Tests should check that the module compiles. They should also check that a failed fetch with a cache still applies the cached list, and that one without a cache toasts and invokes `error`.